Both the remote-controller service and the local playback service handle the media session's queue commands: add next, play now, add only, add and play, by situation, remove by id, and reorder. Each keeps its own copy of the action prefix and of the switch that decodes these commands. The two copies can drift apart, and any change to a command means editing both. The commands should be decoded in one place that both services share. Each service should keep its own behaviour for handing the queue to its player, and for what happens after songs are removed.

Today RemoteControllerService and PlaybackService each declare the same ACTION_PREFIX and repeat the same switch in their SessionCallback.onCustomAction. The switch strips the prefix and sends the five enqueue commands to a private enqueue, passing it the playbackAction and position it reads from the extras. It runs remove_byid through playingQueueManager.remove and turns the ids ArrayList of reorder into an int array for playingQueueManager.reorder. Only the follow-up differs between the two. The remote service calls sendQueue with the clamped play index and mPlaying, then updateQueue. The playback service, after a removal, stops playback and clears metadata when the play index has gone negative while media is still loaded, then calls updateQueue.

I will move the prefix and the decoding into MediaSessionCallback in AbstractMediaBrowserService, as a protected onQueueAction. The differences go behind two hooks. enqueueTempQueue takes the action and position. It does nothing by default, since the songs sit in the temporary queue that each subclass pops. onQueueEdited takes a flag saying whether songs were removed, and by default calls updateQueue. One hook with a removed flag is enough. The remote service sends the queue in both cases, while the playback service only stops playback on removal. I keep onCustomAction itself free of this code, so a service that does not own a queue is not handed these commands. Each subclass calls onQueueAction explicitly.

Each subclass renames enqueue to the override and drops its private prefix. A test should check that each command reaches the right hook and that removed is true only for remove_byid. It should also check that an action without the prefix, or a null action, does nothing. For the playback service, removing the playing song should stop playback and clear metadata, and a reorder should not.